The view lookups in the portfolio adapter's view holder, and in several other adapters and activities, refer to view IDs through R.id_2 rather than the standard R.id class. This should resolve to the layout IDs through the normal generated resource class so the views bind and the code builds cleanly.

Right now the PortfoliyoViewholder constructor binds image, delete, share, save, portid and progress by calling findViewById with R.id_2 constants. Android's generated resource class exposes view IDs under R.id. The reason for the id_2 form is unclear, but it is the odd one out: elsewhere in this code the same class is used normally, for example R.layout and R.drawable. The fix is to switch each lookup to R.id with the same member names. The casts to ImageView and ProgressBar stay as they are. I'm not adding any aliasing or an extra class, because that would only keep the nonstandard reference alive.

The same pattern also shows up in TemplatesAdapter, ResponseAdapter, SendActivity, Greetings, PrepareWeb, GroupEdit and GreetingSet. That includes the fully qualified com.hp.hpbw.R.id_2.newLayout_toolbar lookups, which need the same treatment. Any remaining R.id_2 use elsewhere still needs a sweep. A build check plus binding the portfolio item layout should confirm that every ID resolves and none returns null.